The view binding classes, ItemIntentShareBinding among them, import NonNull, Nullable2 and ViewFinder from an `unnamed` package instead of the standard AndroidX annotation and view-binding libraries. Their null annotations and child lookups should rely on the standard AndroidX ones, so the bindings build against the libraries everyone expects and tooling reads the annotations correctly.

Right now ItemIntentShareBinding marks its parameters with NonNull and Nullable2 from the `unnamed` package. It finds its one required child, the CardView under R.id.item_intent_share_btn, through ViewFinder.findChildViewById. I don't know what those `unnamed` types do under the hood, and the name Nullable2 is unclear. The AndroidX equivalents are androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so switching to these keeps everything in one library.

The change is only imports and call sites. The inflate contract stays the same: inflating with false, attaching by hand, and the missingId label-break path. Some sibling bindings call ViewFinder.find rather than findChildViewById, so those sites have to move to ViewBindings.findChildViewById too. Once every binding is off the `unnamed` types, it's worth checking whether anything still uses them. A test should show that bind still returns the CardView when it is present and still takes the missing-view path when the id is absent.